Theme colour lookups and related helpers are split between two utility classes, CommonUtils and CommonUtils2. Screens resolve colours through whichever one they happen to import, and the same operation goes by different names in different places. The travel rule deposit form screen still depends on the older class for every text and icon colour it sets. We want one utility class and one name for resolving a theme attribute to a colour, used the same way across the app, so the older class can eventually go. Every colour on the form must look exactly as it does today.

In VerifyTravelRuleDepositFormActivity, three methods set colours through CommonUtils.resolveColor. updateSenderDetailsView and updateProviderView pick main_text_primary when something is selected and main_text_secondary otherwise. updateOwnershipCheckbox colours yesCheckIcon and noCheckIcon, swapping brand_text_primary and main_text_secondary depending on ownershipChecked. Each call passes the activity theme, ServiceLocator.getInstance().themeResId, a one-element attribute array, and two zeros. The logic itself is fine. The issue is that it goes through CommonUtils while other parts of the codebase already use CommonUtils2. OTPActivity is one of them, and there the same kind of helper is named resolveAttrColor.

I'm moving everything onto CommonUtils2 and standardising on the name resolveColor, since this file already uses that name. OTPActivity's resolveAttrColor calls become resolveColor, and the Java callers of CommonUtils.getThemeColor, including CurrencyIconTarget, SortByAdapter and OrderStatusCallback, switch to CommonUtils2 as well, as does FavoriteWidget's getIntentAction call. I could leave CommonUtils as a thin delegate, but then two entry points would remain and the split would never close. I want every caller on one class. I still need to confirm that CommonUtils2 exposes resolveColor with the same parameter list and return type that these call sites expect. If it doesn't, the switch won't compile. Whether CommonUtils can be removed outright depends on the callers I haven't migrated yet, and those still need a look.

In this file the change is only the import and the four receiver names. The conditions choosing each attribute stay the same, and so do the theme, themeResId and the trailing 0, 0 arguments. The risk is behavioural. If CommonUtils2.resolveColor falls back differently when an attribute is missing from the theme, a colour could change without warning. Looking at the two zeros, the last one is probably the default value, so I'll check that both implementations treat it the same way.

A test should check the resolved colours in each state. For the sender details text, that is with and without sender details present. For the provider name, with and without a selected provider. For the ownership icons, with ownershipChecked both true and false, and in that case yesCheckIcon and noCheckIcon should always carry opposite attributes. Ideally the test runs under more than one themeResId, so that any difference in how the theme is applied between the two helpers would show up.